The double spin control's text field refuses the decimal point. Typing '.' is swallowed, so a user cannot enter a fractional value such as 0.5 by hand, although the control holds doubles. The decimal point should reach the field like a digit does.

In DblSpinControl.handleEvent, a KEY_PRESS aimed at the text field passes only when it is a digit 0–9 or a '-' at the very start of the text. Any other printable key returns true, which halts the event. The digit-only filter probably came from an integer spin control and was never widened for doubles. That is why '.' is blocked. The fix is to allow '.' alongside the digit range in that check and update the doc comment to match.

I'm not adding a rule that allows only one '.', or one '.' at a given position. The filter doesn't look at the existing text for digits either, so a second '.' can get through. Whatever parses the text later still needs a look to see how it handles malformed input. A test should build an editable DblSpinControl, send a KEY_PRESS with '.' to its textfield, and check that handleEvent returns false.